The trust manager caches each validation result under the host name and the certificate's serial number. A different certificate that happens to share a serial number for the same host then gets the cached result instead of its own check. Cached results should only ever be reused for the exact same certificate.

Today getCachedValidationResult and cacheValidationResult both build the key as "$hostname:${certificate.serialNumber}". A serial number identifies a certificate only within one issuer, and anyone can set it freely on a self-signed certificate. So a second certificate with its own key but a copied serial maps to the same cache entry and inherits a pass it never earned. The key has to identify the whole certificate. I'll replace the serial with a SHA-256 digest of the certificate using CryptoUtils.sha256. I'll need to confirm that it accepts an X509Certificate and hashes its encoded bytes. Adding the issuer to the key would still leave collisions, and the digest is cheap next to a full check.

Both the lookup and the store have to use the same expression, or the cache stops ever hitting. The eviction logic stays untouched. The test should build a trust manager whose delegate trusts two certificates that share a serial. It checks the first one so the result is cached, then expects the twin to be checked anew and rejected with a CertificateException.